Callers of the shared tip dialog and price-formatting helpers can't get what they need. The tip dialog can never be closed with the back key or by tapping outside it, and some screens want that. Other call sites format prices with the argument names `numberSize`, `priceColor`, `isShowRmb`, `isStrike` and `isGoneSymbol`, which `setPriceStyle` does not accept today. Both helpers need to support these uses. Every existing call must keep compiling and behave exactly as it does now, including calls that pass the confirm action as a trailing lambda.

Right now `showTipDialog` hard-codes `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` on the XPopup builder. It then passes `confirm` into `BaseTipDialog`. `setPriceStyle` takes `textSize`, `textColor`, `isShowUnit` and `isDelete`. These drive the font size, the colour, whether "¥" is added, and whether the sign and amount get a delete line. Callers that use other names for these ideas simply don't compile against it.

For the dialog, I'll add two flags, `cancelable` and `cancelOutside`, and feed them to the two builder calls. Both default to false, so the current behaviour is the default. The tricky part is the trailing lambda. `confirm` is the last parameter today, so existing callers written as `showTipDialog(...) { ... }` bind to it. If I put anything after it, a trailing lambda binds to the new last parameter instead. That is why the new final parameter, `confirmCall`, is itself a function that defaults to `confirm`, and it is the one handed to `BaseTipDialog`. Trailing-lambda callers now land in `confirmCall`. Callers that pass `confirm =` by name still work through the default. One edge case remains: a caller that passes both a named `confirm` and a trailing lambda will have `confirm` silently ignored. I should check that no such call exists.

For the price helper, I won't rename the old parameters, because that would break every current caller. Instead I'll append the new names with defaults taken from the old ones, so only one value is in force. `numberSize` defaults to `textSize`, and I shadow `textSize` with it inside the function. That way the font size and the 0.7 scaling of the "¥" sign both follow it. `priceColor` defaults to `textColor`. `isShowRmb` defaults to `isShowUnit`, and `isGoneSymbol` defaults to `!isShowRmb`. `isStrike` defaults to `isDelete`. The symbol check then becomes `!isGoneSymbol` and the delete-line check becomes `isStrike`. If a caller passes contradictory values, such as `isShowRmb = true` together with `isGoneSymbol = true`, then `isGoneSymbol` wins. Everything is appended after `preSizeRadio`, so positional calls stay valid.

Related callers elsewhere also need a look. Examples are `CouponBean` now exposing `condition` and `condition3` as properties, and nullable `liveId` and `channelId`. Tests should cover several cases:
- A plain dialog call still ignores back and outside taps.
- A trailing lambda and a named `confirm` both fire on confirm.
- `setPriceStyle` output is unchanged for old argument sets.
- `isShowUnit = false` and `isShowRmb = false` both drop "¥".
- `isStrike` and `isDelete` both strike only the sign and amount.
- `numberSize` drives both the number size and the scaled symbol size.